Logging helpers are split between a LogUtils utility and LogTagProvider, so callers like InitPluginEventCallback reach for tag formatting and error reporting in two places. Consolidate them so every caller goes through LogTagProvider, with tags and error reporting behaving exactly as before.

InitPluginEventCallback builds its verbose tag with LogUtils.formatTag(this.tag). It gates that message on this.logEnabled && DebugLog.loggingEnabled, and it writes the message before the null check, so a null event is logged too. Its catch block reports through LogUtils.logError(th, true) and then hands the throwable to onError. LogTagProvider already covers tagFor, tagOf and reportThrowable. Keeping LogUtils alongside it leaves the same responsibility in two classes. Other handlers also still use the older logger companions for their flags.

I'll give LogTagProvider thin formatTag, logError and logException methods that delegate to tagFor and reportThrowable. Existing call sites then only change their receiver instead of being rewritten to differently named methods, so tag text and reporting should stay identical. Every LogUtils caller needs the same swap, including the handlers that use tagFor, getTag and tagOf. A getTag method on LogTagProvider still needs a look. A test should check that formatTag returns what tagFor does for the same input, that a null event is still logged before it throws, and that the error path still reports the throwable and then calls onError.